The shared composable lambdas for the payment-method selection sheet have numeric names such as lambda1107031160 and lambda794731344. At the call sites nobody can tell which one is the swipe hint, the divider, the "add new card" row or the preview. Give them descriptive names, with the sheet and its preview updated to match, so the list is readable and safe to edit. Behaviour must not change.

The object ComposableSingletonsSelectPaymentMethodKt holds four @JvmField lambdas: a BrandText hint about swiping left to delete a card, a BaseDivider item, an AddItemContent row whose click posts BottomSheetEnums.WebView to CURRENT_SHEET_STATE, and a preview that calls SelectPaymentMethod(). SelectPaymentMethod invokes the first three inside item { } blocks, and SelectPaymentMethodPreview invokes the last one. The KDoc says what each does, but the names don't, so every call site has to be looked up. I'll rename them swipeToDeleteHintItem, dividerItem, addNewCardItem and selectPaymentMethodPreview. That follows the same cleanup in the PaymentMethods, TransportationOrderScreen, NoConnection and SettingsProfile singletons, so the shared items get the same names across screens.

While I'm in addNewCardItem, I'll inline the temporary textValue1 into the title argument as stringResource(R.string.add_new_card). It's still read in composable scope, so nothing changes. The types and @JvmField annotations stay the same. The only references I know of are the call sites in SelectPaymentMethod and its preview, which I'll update. I still need to search the project for any other uses of the numeric names, including from Java. No test should be needed beyond the build compiling and the sheet rendering the hint, divider, cards and add row in the same order.